The app-start script runner can only fill fields through "type", which sets a named field directly. Code-entry screens, where each box moves the focus on after a key, can't be driven that way. Scripts need to type key by key, like a real keyboard, into whatever field has the focus.

Right now key-by-key typing exists only as a private extension on Device inside AccountEntryJobsTest. It loads the virtual-keyboard KeyCharacterMap. For each character it finds the focused EditText under the last root, dispatches that character's key events to it, and settles with two quiet steps before the next character. Because the field is looked up again per character, focus hopping between code boxes is followed. The AppStart command loop can't reach a private function in a test file, so I'm moving it onto Device as a public member next to tap/type/back. The behaviour stays the same, including the AssertionError that carries screen() when nothing has focus.

Once moved, the test file drops its copy and its KeyCharacterMap import. Its existing calls should resolve to the member without edits. AppStart gets a "keys" command that passes its argument through fill, as "type" does. A test should check that a multi-box code screen ends up with every box filled, and that the error fires when focus is lost.